The notes on code left out of the build are vague: they say a piece "has no maker" or "waits" without stating plainly whether it could compile at all. In the sticker-pack lambda, two harmless locals are also left out. Each note should give the real reason, and anything that compiles should be built.

In PackStickerLambda.invoke, the locals baseModifier (BaseModifier.INSTANCE) and nodeFactory (NodeFactories.DEFAULT) sit inside a comment saying they belong to kinds 1 to 3 and the default. Those two references probably resolve in the build, so they do not need to be left out. Commenting them out only because their users are left out goes against the rule that only code that cannot compile stays out. I'll bring them back and confirm that both names resolve. If case 0 doesn't use them, they are just unused locals, which cost nothing. The comment around case 1 onward currently says those kinds have "no maker in the build". That is the wrong reason.

I'll reword that comment to say kinds 1 to 3 and the default can't be made to compile, and list what they need that no file holds. Beyond the earlier list, that means IconStyle, ContentBlock, OffsetState, KeySetter and LocalMap. I still need to check each name against the project before claiming it is missing. Other files get the same rewording, so every note follows one pattern. A build should pin this down: the file compiles with the restored locals, and kind 0 behaves as before.